The chart list's search button still uses a fragment and view model API that the ongoing ChartListFragment rework is retiring. The search button should keep working: it should send the user's logged-in state and the typed query to the song lookup by hint, then show song results.

Right now, SearchClickListener reads a flag from fragment.getLocale().isDefault(). It finds the search field through fragment.findCachedViewById and calls viewModel.search. The fragment rework moves view lookups to requireView().findViewById. The sibling listeners (ClearClickListener, SearchFocusListener, ClearSearchClickListener) and VolumeSaveClickListener are switching to the same lookup. So this listener has to follow. The flag the search needs is really whether the user is logged in, so I read it from getUserPrefs().isLoggedIn(). The query goes to getSongsByHint instead of search. I keep attachSongAdapter and hideKeyboard in the same order after the call.

One edge case: requireView() throws if the fragment has no view, where the cached lookup could quietly return null. A click can only come from a live view, so that should be fine. I keep the null check on the EditText, so a missing field still turns into the query "null". A test should check that a click calls getSongsByHint with the logged-in state and the field text, then attaches the song adapter.